The browser's discount notice link does not open the notification detail screen properly. That screen is never wired into dependency injection, so it opens without its view model factory. The action that launches it sends extras under keys the screen does not read. Members need the link to open the notice's items and let them add one to their cart.

At the moment AppComponent's injector map has no entry for NotificationDetailActivity. Its import and the map.put for notificationDetailInjectorFactory are commented out, so injecting that activity finds no factory. In ActivityInjectorFactory, case 6 is also commented out. OpenNotificationDetailAction starts the screen by class name string and puts the arguments under scenario_id_key, delivery_date_key, point_card_no_key and notification_type_key. The screen reads extra_store_id, extra_product_id, extra_number and extra_news_type instead.

I'll restore the import and the map entry in AppComponent. I'll re-enable case 6 so it returns a NotificationDetailActivityInjector, which sets faWrapper and a ViewModelFactory over DiscountNoticeViewModel. The constructor arguments are positional, so their order needs care. The action can now use an explicit Intent with the class and the screen's own keys. NoticeType has to stay unconverted. A Robolectric test should sign in a member with a card number and a wished item. It should run the action from the news screen, check that the detail screen shows the notice's items, and check that add to cart puts one item in the cart.